The music record screen reaches its views through generated binding fields that carry meaningless names (imageOne, imageTwo, layout). These names say nothing about what each view is for, so the screen is hard to read and maintain. The views should have descriptive IDs, in line with the other screens, and the screen must behave exactly as it does today.

MusicRecordActivity uses three binding fields whose names explain nothing. imageOne gets the FinishClickListener, so it is the back button. imageTwo is shown when the record list is empty and hidden when it has items, so it is the no-data image. layout is the container passed to EventStatProxy.statEvent1. The binding class gets its field names from the view IDs in the activity's layout XML, so the fix is to rename those IDs to ivMusicRecordBack, ivMusicRecordNoData and event1Container. That naming follows the other screens, which use event1Container and ivSelPicBack.

Renaming in the layout alone would stop the activity compiling, so every use in the activity has to be updated in the same step. I also need to check that nothing else reads these IDs, for example another class or a style, and probably the rest of the project as well. A test should confirm the layout inflates, that back still finishes the screen, and that the no-data image and the recycler view still swap visibility correctly for empty and non-empty lists.